The provider factories import their Factory interface and null-check helper from scattered in-project packages such as app.injection, provision, inject and xq1, under inconsistent names. ApiServiceFactory should build against Dagger's own Factory and Preconditions so it matches its sibling factories and the standard Dagger runtime.

ApiServiceFactory implements Factory<LaunchAction> imported from app.injection. Its static provideService calls profileListModule.createProfileListViewModel with the logger, config state, short code view model and scroll tracking view. It wraps the result in NullChecks.checkNotNull from the same package. Other factories do the same thing through provision, inject or xq1 with names like d_2 and g_2.d, and it is unclear why there are so many copies. Pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions gives one source for these helpers. Writing a fresh shared helper would only add another copy of code that Dagger already ships.

In this file only the two imports, the body of provideService and the javadoc mentioning NullChecks need to change. The factory should keep the same signature and throw on a null module result just as before. Some siblings use checkNotNullFromProvides, but here I keep plain checkNotNull so behavior stays as it is. Afterwards the old local packages probably need a look to see whether anything still uses them. A test should check that provideService returns whatever the module returns and throws when the module returns null.